The audio cache service is hard to read because its parameter names do not match what they carry. Lookup methods such as isCached, getItem, isPinned, getFilePath and getTempPath take the cache key, a URI string, yet call it filePath or tempPath. The status and remove callbacks use the same misleading names, so the two paths in the delete-failure message are easy to mix up. The progress setter also has an unclear "2" suffix. Names across the service and its listener interfaces should say what each value is, with no change in behaviour.

Today the service keys its cache map by a URI string, but almost every public accessor names that key after a path. isCached, getItem, isPinned and getFilePath take a parameter called filePath and pass it straight to cacheMap as the key. getTempPath takes one called tempPath and passes it to cacheMap.getTempPath as the key, so a method that returns a temp path also takes an argument named for one. Anyone reading getFilePath(filePath) would assume it converts a path to itself. The statusListener's setStatus does the same: it puts its filePath argument into EXTRA_FILE, yet that value is the key receivers use to find the item.

The remove callback is the worst case. AudioCacheMap.RemoveListener declares onRemoveResult(filePath, tempPath, result). The service forwards both to broadcastDeleted and, on failure, formats unable_to_delete_file with the second argument and sends broadcastErrorMessage with the first. Read literally, the error message names a "tempPath" while the broadcast is keyed by a "filePath". I read the first argument as the key and the second as the path that failed to delete, so I will rename them to uriString and filePath in the interface and in the anonymous implementation. The positions stay the same, so broadcastDeleted and broadcastErrorMessage get the same values they get now. I still want to check how AudioCacheMap calls onRemoveResult, to confirm that the second value really is the file path and not a temp path.

I am keeping this to names rather than wrapping the key in a small type or switching to android.net.Uri. A new type would touch every caller and every broadcast extra, and the intents already carry plain strings. Renaming parameters is source-compatible for callers of the accessors, because Java parameter names are not part of the call site. It is also compatible for implementers of StatusListener and RemoveListener, whose overrides may keep any parameter names.

The one change that is not a pure rename is setProgress2 becoming setProgress. Its body is unchanged: it forwards uriString and percent to cacheMap.setProgress when the map exists. Every caller of setProgress2 has to be updated, and I need to search the project for them. Because the class implements CacheListener, I also need to check whether that interface, or the class itself, already has a setProgress with the same (String, int) signature. If it does, the new name would clash with it, or would start overriding it without an @Override annotation. I will resolve any such clash before settling on the name.

The edge cases stay as they are. With a null cacheMap, the lookups still return false, CacheItem.empty() or an empty string, and setProgress does nothing. The error string still takes exactly one path argument. I will update the Javadoc on isCached, getFilePath and getTempPath so each @param names uriString and describes it as the key.

Tests should confirm that behaviour is unchanged. One should check that a failed removal broadcasts an error keyed by the first callback argument, with the second argument in the message. Another should check that a successful removal reaches broadcastDeleted with both arguments in the same order. A third should check that a STATUS_CHANGE intent carries the key in EXTRA_FILE. A last one should check that setProgress reaches the map's progress for that key.